When several songs are added to or removed from a playlist in quick succession in the song selector, some edits get lost. Each action runs on its own, and two overlapping edits can both start from the same playlist contents, so the later write drops the earlier change. Every add or remove should end up reflected in the playlist, including the favourites flag on each song.

Today `edit` reads the current playlist with `repository.playlistsFlow().first()`, finds the entry matching `playlistId.value`, and returns early if there is none. It flips `isFavorite` on the song row when the type is `ADD_FAVORITE` or the playlist is favourites, then presumably writes the playlist back with the song added or dropped. The view model launches each action in its own coroutine on the IO dispatcher, so two `addSong` calls can interleave. Both read the same snapshot, and whichever writes last wins. That is a lost update, not a flow or caching problem.

I want edits to run one at a time, so each read sees the previous write. A `Mutex` held across the whole `edit` body does that and suspends rather than blocking the IO thread. The early return has to become `return@withLock`. A single-threaded dispatcher would change the environment's contract, and doing the merge inside a DAO transaction would mean reworking the repository. The lock only covers this environment instance, which fits the per-screen usage. `PlaylistSheetEnvironmentImpl.createPlaylist` has the same read-then-write pattern for picking the next id, so it gets the same treatment. A test should launch many add actions concurrently against an in-memory database and check that every song ends up in the playlist.